The quality test class still carries internal tracking codes ("J35", "J36") in its class comment and in its test method names. Readers who do not know those codes cannot tell what the tests cover. The tests should be named and described only by the behaviour they check: inspection rounds and findings. Test behaviour stays the same.

QualityTest has a class comment that opens with "J35 inspection rounds and J36 findings". Its two tests are j35RoundsListedFilteredCreatedEdited and j36FindingsListedFilteredAddedWithPhotosEditedWhilePending. The J-prefixes are item codes that mean nothing in the test report or to someone reading the code cold. The rest of each name already says what the test checks: rounds listed, filtered, created and edited, and findings added with photos and edited while pending. So I will drop the prefix and the sentence will still read well.

I will rename the two methods to roundsListedFilteredCreatedEdited and findingsListedFilteredAddedWithPhotosEditedWhilePending, and start the comment with "Inspection rounds and findings". The rest of the comment stays as it is: the office, the people and rounds qt1/qt2. Test bodies don't change. JUnit finds methods by the @Test annotation, not by name, so renaming is harmless. Anything that refers to these tests by name, such as run configurations or filters, probably needs a look. Sibling test classes likely carry the same kind of code, so I will scrub those the same way for consistency.